The sweet alert dialog resolves its default button and title colours, its default icon, its rounded background colour and the cancel button's text colour through short helper calls whose names say nothing about what they do. A reader cannot tell that a colour or drawable resource is being looked up, and the file will not compile cleanly with the rest of the module. Those lookups should go through the standard, readable AndroidX helpers used elsewhere. The dialog should look and behave exactly as before: the same colours, icon and background, and the same cancel-button behaviour.

Right now the constructor fills defaultButtonTextColor and defaultTitleColor with c.g.d.a.b(context, id) and fills defaultIcon with c.g.d.a.d(context, id). The method that sets up the layout passes c.g.d.a.b(getContext(), backgroundColor) into setRoundBackground, and the cancel text colour setter resolves its argument the same way. The nearby comments say backgroundColor and the setter's colour argument are resource ids that get resolved to colours. So the b call is probably a colour-by-resource lookup and d a drawable-by-resource lookup. Their names are unclear, though, and they tie the class to something nobody can read or rely on. The binding classes that change alongside this one make the same kind of move, switching opaque calls to AppCompatResources.getDrawable, setText and similar readable APIs.

I'll use ContextCompat.getColor and ContextCompat.getDrawable. Each one takes a context and a resource id, so every call site keeps its arguments and its timing. I thought about AppCompatResources.getDrawable for the icon, which the binding files use. Nothing here suggests the default icon is a vector that needs AppCompat inflation, and ContextCompat keeps the whole class on one helper. If the icon turns out to be a vector resource on old API levels, that choice should be looked at again. I also need to import hik.pm.widget.sweettoast.AnimationLoader. The class probably refers to AnimationLoader for its in and out animations, and that type lives in another package. Whether anything else in the file needs an import still needs a look.

On edge cases: both helpers throw for an invalid id, just as any resource lookup would, so passing a raw colour int instead of a resource id stays a caller error. The cancel colour setter must still set hasCancelText to true before it calls updateCancelTextColor, and it still resolves against the context field rather than getContext(). I keep that as it is. The corner radius conversion and the padding stay as they are.

A test should check three things. The default title and button colours match the configured colour resources, and the default icon is not null. The background passed to setRoundBackground is the resolved colour, not the raw id. Finally, calling the cancel colour setter with a resource id shows the cancel button and applies the resolved colour.